Bottom sheet dialogs that have no caller result pass and check a bare -1 as a request code. This magic number is repeated across several dialogs and explained only in comments. The "no result expected" value should come from one named shared definition, so that the meaning is clear and the callers stay consistent.

In CPManualUtilityPricingBottomSheetDialog, the show helper that expects no result forwards -1 to showManualUtilityPricingDialogForResult. Later the dialog compares requestCode against -1 to decide whether to set RESULT_OK on ChooseUtilityPriceActivity and finish it. AutoChargeBottomSheetDialog uses the same literal in its showAutoChargeDialog overload. Because the value is an unexplained literal, a caller could pick a different sentinel by mistake and quietly skip the "no result" branch. I want NO_REQUEST_CODE on ExpandedBottomSheetDialogFragment, since every one of these dialogs extends that class. Putting it there, instead of a private constant in each dialog, keeps the producer and the checker on the same definition.

The constant has to stay -1 so that behaviour doesn't change. Existing callers that pass -1 directly still work, but they deserve a look. The comments that explain -1 can stay or be cut down. A test should confirm that showing without a result still takes the no-result branch.